Two different user messages in the unit test detail form share the resource key "UnitTestDetailPlugin_1": the save/publish failure about errors or missing assertions, and the "cannot import data before saving" notice. The same key presumably also belongs to another message. Translations therefore collide and users may see the wrong localized text. Each message needs its own key.

Both the save check and the import check call ResManager.loadKDString with the ID "UnitTestDetailPlugin_1". The save check fires when the result map reports "hasnoassert" and cancels the event. The import check fires when isSave() returns false. The lookup is keyed by ID and project ("bos-unittest"), so one translation entry can't serve two different Chinese source strings. Whichever text is registered under that key wins, and in non-Chinese locales the other message comes out wrong. The name suggests the key is probably also used elsewhere, for its first message.

I'll give each of these two its own unused ID, UnitTestDetailPlugin_16 and UnitTestDetailPlugin_17. I'm leaving the default text, the project and the arguments as they are. I still need to check the rest of the class to confirm that _16 and _17 aren't taken and that _1 keeps its original owner. The resource files for each locale will need entries for the new keys, or they'll fall back to the Chinese default. A test should load both messages under a non-default locale and check that they come back distinct and correct.